The orientation plugin misbehaves in two ways. Locking to "landscape" or "portrait" leaves the activity reporting a generic locked orientation instead of the one asked for. Calling forceRotate with a valid "portrait" or "landscape" reports an argument error whenever the activity is not in a fixed orientation, such as locked or sensor. The wanted behaviour: lockOrientation leaves the requested orientation at exactly the one named. forceRotate reports success for any valid argument, leaves an unfixed orientation alone, and returns the argument error only for values other than "landscape" or "portrait".

In `lockOrientation`, each branch calls `setRequestedOrientation` with the specific landscape or portrait constant and then immediately calls it again with `SCREEN_ORIENTATION_LOCKED`. The second call overwrites the first, so `getRequestedOrientation()` ends up as LOCKED and the chosen orientation is lost. I drop that second call so the specific constant stays in place. The "any" branch, which yields SENSOR, stays as it is.

In `forceRotate`, the final `else` catches every case the earlier branches miss. Those branches probably depend on the current requested orientation, so a valid "portrait" sent while the activity is LOCKED or SENSOR reaches the error. Because there is no `return` after `callbackContext.error`, `callbackContext.success` then runs too. I change that branch so it fires only when the argument is neither "landscape" nor "portrait" (case-insensitive), and I return after the error. Valid arguments then succeed without changing an unfixed orientation. The tests need to check three things: LANDSCAPE stays after the lock, "success: portrait" is returned with the orientation unchanged for LOCKED and SENSOR, and "upside" gives the error message.